The pull-to-refresh layout and the sticky header pager carry options nothing in the app uses. These are a separate load-more finish call, a switch to turn pull-down off, a public failure constant, and a setting that keeps part of the header visible once it scrolls away. They make the widgets harder to read and to reason about. I want these unused options gone and the code paths they branched behind removed. Refresh, its success or failure message, and sticky-header behaviour must keep working exactly as they do now for existing callers.

Today `refreshFinish` and `loadmoreFinish` both go through a private `finish(result, refresh)`. That helper chooses between setting `headView` or `footView` text. It then posts a runnable that calls `changeState(DONE)` and `hide()`. The delay is 1000 when `(refresh ? pullDownY : -pullUpY) > 0` and 0 otherwise. For the refresh branch this is just `pullDownY > 0`. I can fold the helper into `refreshFinish` and keep the same message choice and delay rule, and refresh callers see no change. The `pullDownEnable` flag only gates the pull-down check in `ACTION_MOVE`. With it gone, the check becomes `pullDownY > 0`, or `dy > 0` with `canPullDown()` and `state != LOADING`. That matches the current default of `true`.

I am dropping `FAIL`, but failure still shows "刷新失败" for any result other than `SUCCEED`. Any caller passing `FAIL` needs a look: it must move to its own value or be reworked. I also need to confirm nothing calls `loadmoreFinish` or `setPullDownEnable`. `pullUpEnable` and the `LOADING` state remain, so I have to check how a pull-up load ends once the footer-finish path is gone. If something still reaches `LOADING` that way, removing `loadmoreFinish` is not enough on its own.

In the header pager, `topOffset` only feeds `maxY = Math.max(0, height - topOffset)`. With `setTopOffset` removed it is always 0, so `maxY` is simply the header's measured height. `isStickied()` and the extra measured height keep their meaning. Any caller of `setTopOffset` needs a look.

Tests should pin down five things. `refreshFinish(SUCCEED)` shows the success text, and other values show the failure text. The delay is 1000 ms only when pulled down. The state ends at `DONE`. Pull-down is still gated by `canPullDown()` and `LOADING`, and `maxY` equals the header height.